SectionUtils and its neighbouring classes still refer to helpers by short, unclear names such as d9.Intrinsics with method d and l0.StringUtils. Point them at the real Kotlin runtime intrinsics and the project's text StringUtils, with descriptive method names, so the code reads clearly and stays consistent.

SectionUtils builds a string with a StringBuilder and, before returning it, calls Intrinsics.d(string, "toString(...)") from d9. It also imports StringUtils from l0. These names say nothing about what they do. The d call is really the Kotlin not-null expression check, so I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same "toString(...)" message. StringUtils moves to the text package. The string building and the null check itself stay exactly as they are.

I am doing this as one sweep across classes, not only here. AnalyticsEvents, UniqueTagBean, ViewModelFactoryLambda and the dialog providers get the same Intrinsics swap, and ViewModelFactoryLambda and the dialog providers also switch to Function0, Unit, Lazy and Lambda from the Kotlin packages. Other helper imports probably need the same treatment, which still needs checking.

Because SectionUtils has no behaviour change, the main check is that it compiles against the new packages. A test should confirm that the method returns the same text as before for a few sample sections.